The app update check in AppUpdater does not compile against the common library. The library's AppContext and version-constant holder have moved or been consolidated, and callers across the app import them from several inconsistent packages. I want the update check to build against the current library and still send the app's version name to the server when it asks for the latest version.

AppUpdater imports AppContext from com.rentario.libcommon.base. It passes AppConfig.VERSION_NAME as the third argument to getVersion, after "Android" and "DOCTOR", on the ApiService2 it gets from RetrofitManager.getUserService(). The library now has a single AppContext in com.rentario.libcommon.app and exposes the version string as VersionConfig.versionName. Other callers import AppContext from base, util, context, or c, and each is being pointed at the app package. So the fix here is to repoint both imports and swap the constant. The request and its callback logic stay as they are.

I am not adding a local version constant or reading the version from PackageManager. The library class is documented as the value the update check compares with the server's latest version, so using it keeps the check consistent with the rest of the app. One thing to watch: versionName is hard-coded to "1.0.0". That value probably needs to be kept in sync with the real build version. A test should pin down that getVersion receives VersionConfig.versionName.